The main schedule table misbehaves around rebuilding and scrolling. After the activity is recreated, the saved visible date is altered before use, so the list may not come back on the day the user was looking at. The table is also rebuilt again once the screen is up. Endless scrolling does not continue from the first and last days actually built. Outside pt-BR, opening a day can misread its year. The list should return to the right day, extend cleanly in both directions, and read the year correctly in every language.

Right now onCreate sets visibleDate to today, and onRestoreInstanceState overwrites visibleDate with shiftDate(4, visibleDate) before calling buildScheduleRows. So the field meant to hold the day on screen ends up holding the build anchor, and the saved value is lost. On top of that, the DelayedAction that onResume posts with code 9 calls buildScheduleRows a second time. That builds yet another ShiftTableAdapter over a new rows list, and anything holding the old adapter does not see those rows. I want a separate referenceDate as the build anchor. onCreate sets it to today. On restore it becomes shiftDate(4, visibleDate): buildScheduleRows leaves four rows above the reference day, so the saved visible date lands as the first row. DelayedAction should then only call setSelection(indx) on mainListView and not rebuild.

The endless scroll needs to know where the built range starts and ends. At the end of buildScheduleRows I'll set modifiedDate to data2 and currentDate to dataTabela0, so later loads continue before the first day and after the last. I still need to check the scroll listener to confirm those are the fields it extends from.

The year parse in the day-click handler picks MM.dd.yy for anything other than pt-BR. The click code has probably already written currentDateText day-first for every language. With non-lenient parsing, a day above 12 then throws, and currentYear keeps its old value, which is 0 the first time. Always parsing dd.MM.yy fixes that. Tests should look up a day by its date rather than by row position, because showing the top row makes the list add earlier days and the positions move.